BaseRebelTopAppBar should accept the actions slot from any caller, whether it arrives as the app's own three-argument content type or as a plain Kotlin three-argument function. Today the parameter only takes the app's own type, so a top bar supplying a Kotlin Function3 cannot use it. The bar's default empty actions also lean on a shared singleton holder that the bar code is moving away from. Callers should get the same bar and the same default behaviour either way.

BaseRebelTopAppBar currently passes its arguments straight through to BottomBar, and `actions` is typed as the app's `zj.q_2` over the row scope `n1_2`, the composer, and an int. Some callers hold a Kotlin `Function3` instead, and there is no path for them. When the actions default bit is set, the BottomBar body substitutes `BottomBarSingletons.emptyContentLambda`. The nav bar code is also dropping its `BottomBarSingletons` and `BottomBarLocals` references in favour of `ContentSingletons.emptyContentLambda` and `ScreenScaffold.EmptySizeLocal`, so that holder is probably going away.

I'll widen `actions` to `Object` at the entry point and normalise it there, so BottomBar keeps its typed signature. If the value is null or already a `zj.q_2`, I cast it and pass it on unchanged. This keeps the identity that existing callers rely on and leaves the defaults mask in charge of a missing value. Otherwise I treat it as a `Function3` and wrap it in a `zj.q_2` that forwards the row, composer and flags, then returns `oj.u_2.a`. Converting at the call site instead would mean touching every caller. Changing BottomBar's own parameter would spread untyped values into its body.

For the default, I'll use an inline lambda that returns unit, so this file no longer needs the singleton. I'll also make the local title holder a raw `zj.p_2` before it goes to `p0.b_2.b`, only to loosen the typing there. Nothing else about the title changes.

One edge case: any other object that is neither kind will fail the `Function3` cast. That is acceptable because no other input is expected.

Tests should cover three things. A `zj.q_2` must pass through as the same instance. A `Function3` must be invoked once per composition with the same row, composer and flags. Null, with the default bit set, must still render an empty actions row.